The Rodolfo entity code is hard to read because the overridden methods use meaningless parameter names. The hurt-sound override takes `ds`, the fall override takes `l` and `d0`, and the model's rotation-angle method takes `f` through `f4`. The animation math also carries no-op factors such as `* 1.0F` and `* -1.0F * f1`. Anyone tuning the wing, leg, flipper or tail animation has to work out which argument is which first. The parameters should get descriptive names and the arithmetic should be simplified, with no change to sounds, fall behaviour or how the model animates.

The model's rotation-angle override, `func_225597_a_`, receives the entity and five floats named `f`, `f1`, `f2`, `f3` and `f4`. From how they are used, `f` drives the cosine phase of every limb, and `f1` scales every limb angle, so with it at zero no limb moves. `f3` and `f4` are converted from degrees to radians for the head's yaw and pitch. `f2` is unused. These match the usual meanings of limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I will use those names. Elsewhere, the hurt-sound override's `ds` becomes `source`, and the fall override's `l`/`d0` become `distance` and `damageMultiplier`. These are parameter renames only, so the overridden signatures stay the same for Java and callers are unaffected.

The real simplification is in the leg lines. `cos(f * 1.0F) * -1.0F * f1` is just `cos(limbSwing) * -limbSwingAmount`, and the right leg's `cos(f * 1.0F) * 1.0F * f1` is `cos(limbSwing) * limbSwingAmount`. Multiplying by 1.0F is exact in IEEE floats, and negating a factor instead of multiplying by -1 gives the same magnitude with the sign flipped. So the results should be identical, not just close. I will keep the 0.6662 frequency and the π phase offset on the right wing and right flipper exactly as they are. Those constants carry the animation's character, and the existing comments about opposite phase and the degree-to-radian conversion still apply. The π offset could be folded into a negated cosine, but that would make the phase relationship less obvious than the comment describes, so I will leave it alone.

The same entity appears again in another file with the same overrides and model code, just at different offsets and with lowercase float suffixes. Its fall override currently names the parameters `l` and `d`. I will apply the same renames and simplifications there so the two copies don't drift apart. In that file, a comment about the attribute setup refers to specific line numbers, which will go stale as code moves. I will reword it to describe the reason instead: the values are set without a null check. The leg comment there also mentions `f` and `f1` by name, so it needs the new names too.

Nothing here should change behaviour, so the test is about equivalence. For a sample of limbSwing and limbSwingAmount values, including zero and negative amounts, every rotation field on the head, legs, wings, flippers and tail should equal what the old expressions produced. The hurt sound should still resolve to the fox hurt event, and the fall override should still return false.